Items in the live channel column list sometimes look wrong after scrolling. A card can keep the background or rounded corners of an item that used that row before. A live item can show the wrong status label. The "free" label can appear struck through. The crossed-out original price loses its normal text rendering, for example smoothing. Each item should look only as its own data says, whatever row it reuses. This matters because a struck-through "free" or a wrong status tag misleads users about price and live state.

In the binding code of `JDLiveChannelColumnAdapter`, each branch sets only some view properties and assumes the view is new. RecyclerView reuses item views, so whatever an earlier bind set on the root `QMUIConstraintLayout` can carry over. Its background resource and radius are probably set by branches I'm not touching here, but that still needs a look. The same goes for the visibility of `tvStatusTag` and `tvStatus` in the `status == 3` live branch, and for strike-through on `tvOldPrice`. In the paid branch the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every other paint flag, such as anti-alias, instead of adding one bit. In the free branch `tvOldPrice` is reused to show the "free" string, and nothing clears a strike-through left from a paid item.

I'll reset the root layout's background and radius at the top of the bind, before any branch runs, so any branch that wants them sets them again. In the live branch I'll show `tvStatusTag` and hide `tvStatus` explicitly. For the paint I'll use bit operations on the existing flags: OR in `STRIKE_THRU_TEXT_FLAG` for the crossed-out price, and AND with its inverse in the free case. Toggling the bit keeps anti-alias and any other flags in place, which plain assignment would not.

A test should bind a paid item with a crossed price and then rebind the same holder with a free item. It should check that the strike-through bit is cleared and the other flags are unchanged. It should also bind a live item after a non-live one and check status visibility, the background and a radius of 0.